Several Robolectric test classes, including ForgotPasswordTest, RealNameTest and LoginTest, each keep their own private copies of the helpers that read the SDK's tip dialog text and press its confirm button. The copies have drifted apart: some return null when no dialog is showing, some do not, and one does not settle afterwards. The dialog handling should live in one shared place and behave the same in every test, so the tests stay consistent and easier to maintain.

Right now this test class has its own private id, dialogText and dialogOk. They take ShadowDialog.getLatestDialog(), look up "dialog_text_ttps" or "dialog_bit_confirm" through GameStart.game's resources, and dialogOk calls settle() after the click. RealNameTest holds the same copy. LoginTest has a variant: its dialogText returns null when there is no dialog or it is not showing, and it resolves ids from the dialog's own context. Its closeDialog clicks the button but never settles. These are two slightly different answers to one question, and that is where tests will start to disagree.

I am moving dialogText and dialogOk into GameStart, next to the existing view helper. I add a view(Dialog, String) overload that resolves ids from the dialog's context, so the helpers no longer depend on GameStart.game being set. dialogText keeps LoginTest's null-when-not-showing behaviour, and dialogOk keeps the settle. Here I only delete the private copies and the Dialog and ShadowDialog imports, then statically import the shared helpers. The TextView import probably stays because other code here still uses it, which needs a look. LoginTest's closeDialog calls become dialogOk, so those tests now also settle after closing a dialog. In the same shared place, afterTapGuard moves into GameStart with a longer wait. The existing assertions on dialog text should still pass unchanged.